This email-entry fragment in the progressive profiling flow no longer builds against its view model. The view model probably now exposes the user's phone number and email through explicit getter functions instead of Kotlin properties, and the fragment still reads them with property syntax. The fragment should compile again and behave exactly as it does today. That means the same prefilled field, the same enabled save button, and the same phone and email values passed to the next screens under the same bundle keys.

The fragment reads `viewModel.phoneNumber` and `viewModel.email` in six places. In the prefill branch it puts the phone number into `binding.emailEditText.editTextView`, mirrors it into `viewModel.emailEditText` and enables the save button. The comment there explains that the text watcher is not yet attached, so the value has to be set by hand. The other reads fill the bundles handed to the next screens: `logged_email` and `logged_mobile_number` in the transaction branch, and in the two update-success paths. Property syntax on a Kotlin class only works if a real property exists. If the view model now declares plain `get…()` functions, these reads no longer resolve.

I could add property wrappers in the view model so this call site stays as it is. That would give the view model two ways to get the same value. The related fragments changing alongside this one, such as the contact info, profile and preferences, and OTP verification screens, already call `get…()` explicitly, so I follow that pattern here. The change is purely syntactic: same keys, same order, same branches. It stays behaviour-preserving only if `getPhoneNumber()` and `getEmail()` return the same values the properties did. I still need to confirm their nullability. A nullable result is fine for `putString` and `setText`, but `emailEditText.set` depends on that field's declared type. I should also search this file for any other property-style reads of the view model that break the same way.

A test should pin down the prefill path. When the prefill branch runs, the edit text and `emailEditText` both hold the view model's phone number and the save button is enabled. It should also check that the bundles built on success carry the view model's email under `linked_email` or `logged_email`, and its phone number under `logged_mobile_number`, as they do now.